Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree for its text, finding a field by its text or hint, reading the latest dialog's title, and idling the main looper until a condition holds. The copies already differ in small ways, such as time limits, what counts as "shown", and how a timeout fails. That makes the tests harder to read and to trust. The tests should share one set of these helpers, see only what a user would actually see on screen, and wait and fail in the same way everywhere.

AccountTest defines its own `texts(View, StringBuilder)`, `find(View, String)`, `dialogTitle()`, `text(Activity, int)` and a `waitFor(BooleanSupplier)`. That `waitFor` loops at most 400 times, idling the main looper and sleeping 25 ms, then calls `assertTrue` on the condition. Whenever it needs the looper drained it also writes `shadowOf(Looper.getMainLooper()).idle()` inline. BackupRemoteTest has its own `title(dialog())`, `texts` and `idle`. QrLoginSponsorTest has a `waitFor` that takes a `Duration`. These are the same ideas implemented slightly differently in each class. A change to one copy does not reach the others, and which behaviour a test gets depends on which file it lives in.

I am moving them into one package-private utility class in the test package, which each test uses through static imports. It gets `idle()`, one `await(Duration step, Supplier<T>)` that polls until it has a non-null value, `waitFor` overloads built on it (the no-`Duration` one does not move the clock), `text`, `dialogTitle`, and view-tree helpers. I could keep the inline `shadowOf(...).idle()` calls or copy AccountTest's helpers into the other classes, but that only moves the drift around. A small shared class is simpler. In AccountTest every inline looper idle becomes `idle()`, `find` becomes `withText`, and the imports for `ViewGroup` and `BooleanSupplier` are no longer needed.

The semantics change on purpose. The old `texts` appended every TextView's text, empty or hidden, one per line. The new `shown(View)` stops at any view that is not `VISIBLE` and skips its subtree. `texts` keeps only non-empty texts, joined with newlines. The old `find` matched a hint even when the field already had text, and it also matched hidden views. `withText` only looks at shown views and accepts the hint only when the text is empty. So a form field that has been filled in is no longer found by its placeholder, and a hidden section cannot satisfy a lookup. In `codeForm` this is harmless, because each field is located before it is filled. I still need to check that the submit label is unique among the visible views.

The helper that opens MemberCenterActivity used to fill a shared `StringBuilder` from inside the wait condition and return it afterwards. With `await` it can return `texts(m)` directly once `indexOf("积分") > 0` holds, and otherwise return null. I keep the strict `> 0` from before. It computes `texts(m)` a second time on the poll that succeeds, which is cheap.

Timing also changes. The old loop checked the condition before idling and gave up after 400 rounds. The new one idles first, sleeps 10 ms between polls, and stops on a 30-second wall-clock deadline with an `AssertionError("timed out")` instead of a bare `assertTrue` failure. Background requests run on real threads, so a wall-clock bound fits better than an iteration count. An interrupted sleep now raises an AssertionError rather than a RuntimeException. The `Duration` step lets QrLoginSponsorTest advance the looper clock when it needs to, and `Duration.ZERO` means a plain idle.

The tests themselves pin this down. The AccountTest flows (register, reset, logout, the "无法注销" dialog, the member center showing "积分") should pass unchanged. BackupRemoteTest's `texts(shadowOf(dialog()).getView()).startsWith(...)` is a good check that dropping empty and hidden TextViews does not alter the expected dialog listing. It probably still works, but it needs a run to confirm.